The preparation pass of a repair job does not work against the current task and controller APIs. When a batch is started, the repair task must open each pending file, read its tag, run the enabled analysis options, and leave the row in WAITING with preparation progress at 100 and, if sample repair is on, a computed gain. Rows that cannot be opened or that fail mid-analysis must end in ERROR. Today the task reaches its item and the stream context in ways that no longer match, and its decoder set differs from the export task's. Batches started from the UI should prepare every row reliably.

AudioRepairTask gets its row through reset() everywhere: the early return for a stopped task or a row already in WAITING, opening the file, reading the tag, every state change, the gain assignment, the progress updates, and the handle() callback. The sibling AudioExportTask, built on the same StepTask base, reaches its row through getItem(). A method called reset() that is also used as a getter is suspect. Either it no longer exists on the base class, or it does something other than return the item. I still need to check StepTask to be sure, but getItem() is clearly the accessor the base class intends. The constructor comment also says later steps reach the item "through reset()", so that comment needs the same fix.

The second mismatch is the context accessor in the step-size calculation. The repair task divides the total by getSampleSize().getBytes() and then by the channel count. The export task now divides by getBitDepth().getBytes() and getChannels(). The context probably exposes the sample width as getBitDepth(), so I'll use that. The arithmetic stays as it is: integer division by sample bytes, then by channels, and the comment's example of 2,500 still holds.

The third is the AudioController built in the constructor. Its fifth component is SpectrumAnalyzer, while the export task's session uses M4aDecoder in that slot. Both tasks open the same files, so they should build identical controllers. Otherwise a file that prepares cleanly might fail to export, or the reverse. Pairing M4aDecoder with M4aSource also looks like what M4A input needs to open at all. I could factor the controller construction into a shared helper, but for now I'll keep the two constructors as explicit, matching lists. That keeps this change narrow.

I'm deliberately leaving the control flow alone, and its edge cases should keep working:
- A stopped task, or a row already in WAITING, comes back untouched without the controller being opened.
- A failed open sets ERROR, closes the controller and returns.
- An unreadable tag becomes a null tag rather than an error.
- With no option enabled, the row goes straight to progress 100 and WAITING.
- With de-emphasis on, the reporter's progress value is written and then overwritten by 100.
- The gain is computed only after the whole file has gone through the filter.
- On an exception the row becomes ERROR, and the close after the loop still runs.

preProcessor.reset() after the loop is a different object's reset, on the built pipeline, and it stays.

Other places must agree with these names. The export task is changing alongside this one: PipelineBuilder, open() instead of process(), SlotState, expand() for naming, and a skip condition based on ERROR rows. Anything else that subclasses StepTask, or builds an AudioController with SpectrumAnalyzer, probably needs the same review.

A test should drive a batch the way Start does. It would build a RepairJobSettings, put rows into a QueueTableModel, start ProcessingManager on one thread, and wait for STOPPED. It should check that:
- A small generated 16-bit stereo WAV ends in WAITING with preparation progress 100.
- With sample repair on, the row carries a scaling factor that matches the signal's peak.
- A corrupt or missing file ends in ERROR.
- A file without a readable tag still prepares.
- With every option off, the row is marked done without any processing.
- An M4A input, if one is available, opens and prepares rather than failing at open.